Marking an appeal's response as read in the block-user info screen can undo state changes that happened in the meantime. The read flag should be applied to the latest screen content, so that concurrent updates to the appeals list are kept and not overwritten.

Right now the function gets `state` before calling `internalScreenStateFlow.update`, probably from the current `blockUserModel` content, and returns early if there is none. Inside the update lambda it maps over `state.appeals` and writes back `state.copy(...)`. `update` can retry the lambda against a newer `currentState`, but the values it writes were captured earlier. So any change to the content between that capture and the write is lost, including new appeals or a refreshed list. I read the content from `currentState.blockUserModel` with `asContentOrNull()` inside the lambda and build the new appeals from that. If the model is no longer `Content` at that point, the lambda returns `currentState` unchanged. That avoids forcing stale content back over a loading or error state.

The outer lookup that resolves `targetAppeal` can stay as it is. Matching is still done by `appealId`, so an appeal that has since been removed is simply not touched. A test should change the content, for example by adding an appeal, after the target is resolved. It should then check that the result keeps the new appeal and sets `responseRead` on the target. A second test should check that a non-content state is left as it is.